The helper classes around PhotoModule carry numbered names like PhotoModule$23 and a back-reference field called this$0. That tells a reader nothing about what each one does, and it makes the camera code hard to navigate and maintain. Each class should have a name that describes its role, with a readable field name.

The class PhotoModule$23 implements Camera.FaceDetectionListener. In onFaceDetection it passes faces.length to AutoCurveAdjuster.getInstance(...).setManualLevel, using the application context taken from PhotoModule's mActivity. So it is really a face-count listener, and I'll call it FaceCountListener. The back-reference field this$0 becomes photoModule. The body keeps the same logic, and only the field reference changes. Sibling classes get the same treatment: $14 becomes JpegPictureCallback, $15 ScanMediaAndFinishClient (its val$path field turns into path), $16 ImageFilteringListener, and $24 through $27 become the popup-hiding runnables. I'm naming them all after their role instead of only renaming fields, so a search for a class name finds its purpose.

Wherever PhotoModule creates these classes or registers this listener, the call sites have to use the new names, and I still need to check those. I'll keep the package-private visibility and the constructor signature the same, so nothing else should be affected. A test should confirm that the listener sets the manual level to the number of detected faces, including zero when the array is empty.